After the camera screen is recreated, for example on rotation or after process death, the presenter is initialised from the saved state bundle. Nothing is ever written to that bundle, so it comes up without its launch data. It should always start from the data it was opened with.

When the lifecycle emits FragmentEvent.CREATE, the code attaches the view and then chooses what to pass to mPresenter.init. If savedInstanceState is not null it passes that bundle, and only otherwise the fragment arguments. The comment says saved state takes priority. However, nothing in this fragment seems to put data into the state bundle, and the presenter probably saves nothing either; that still needs checking. So after recreation the presenter receives an empty bundle and loses whatever newInstance provided. The fragment arguments survive recreation on their own, so always passing arguments gives the presenter the same inputs as on first creation.

One alternative is to start writing state in onSaveInstanceState and keep the branch. That would only copy the arguments, which are already kept, so I drop the branch instead. I also rewrite the comment so no one adds the branch back. A test should recreate the fragment with a non-null savedInstanceState and confirm that init receives the original arguments.